The favourite-merchants screen has two problems. It does not build against the current Gson and image-utility APIs. And the map points it builds for favourite merchants are wrong: each point's name and area get overwritten, and no coordinates are ever set. Favourites should build cleanly and appear at their real positions on the map.

Three things in FavouriteMerchantFragment need fixing. First, loadSettings parses the "appsetting" JSON through a Gson chain with unclear single-letter calls. I'll switch it to GsonBuilder().create().fromJson, which is the form MenuFragment uses for the same HomeConfig. Second, the saveImage task calls ImageUtils.saveBitmap. AppUtils and LoginFragment now call saveBitmapAsPng, so this call should match them. Both are mechanical renames and shouldn't change behaviour.

The real bug is in the loop that builds LocationInfo entries. It sets the name and the area (from getStartDate), then immediately calls setName and setArea again with getPrice and getOriginalPrice. The first values are lost, and latitude and longitude stay at their default of 0, so every favourite lands at the origin. The merchant model apparently carries coordinates in its price fields, so those should go to setLatitude and setLongitude. I still need to check that getPrice and getOriginalPrice return something assignable to double, since those setters take a double. A test should build locations from a couple of merchants and check that each keeps its name and area and gets the expected latitude and longitude.